On the goods comment screen, pulling up after the last page of comments has loaded gives no feedback, and the list may stop responding to further pulls. After the screen is re-created by a rotation or a state restore, a tab such as the bad-comments page can show the wrong kind of comments. The user should be told "没有更多评论了", should still be able to pull, and each tab should keep its kind across re-creation.

The existing test for GoodCommentActivity pulls page 2 onto page 1, checks that the count matches "all_comment", then switches to the fourth tab and checks the bad comments. It never pulls past the end and never re-creates the activity, so both faults go unnoticed. The pull fault is probably that the end of the list is reached without a message and without the pull-to-refresh view being reset. The re-creation fault is probably that each comment page learns its kind through something that does not survive a rebuild, for example a constructor or setter rather than saved arguments. In that case a rebuilt page falls back to a default kind. I still need to check the activity and its pages before fixing either.

The test should pin down three things. One more pull after the full count shows "没有更多评论了" as a toast. A further pull still completes, so the list is not stuck. The bad-comments tab keeps its count and its first content. For re-creation I plan to build a fresh activity from the same intent with Robolectric's ActivityController, call recreate, settle, and then read page index 3 again. That needs the ActivityController import.